Several Robolectric test classes each carry their own copies of the same setup steps: registering a mobile number through the app's API with the code the fake backend sent, logging in and storing the user's profile, opening the login screen with the agreement ticked, and filling in the password form. The shared `logIn` helper also stores a made-up profile (nickname "me") instead of the one the server returns, and it quietly swallows login errors. The tests should share one faithful set of these steps, so that they exercise what the app really does and fail loudly when a step fails.

Right now `LiveSupport.logIn` calls `FaceVerifyApi.login`, waits through `StartApp.idleUntil` on a flag that gets set on success and on error alike, and then assigns a hand-built `UserProfile6` with the given userId and the nickname "me" directly to `UserDataStore.getInstance().flowerRecord`. A failed login therefore goes unnoticed, and whatever the test configured on the server (nickname, gender) never reaches the stored profile. At the same time, MineTabTest and SetSayHelloListFragmentTest each have their own registration code (requestVerifyCode, then registerByMobile using `server.users.sentCodes`), each has its own `await`, and LoginJobsTest privately holds `launchTicked` and `passwordLogin`, which SetSayHelloListFragmentTest also wants.

I want one place for all of this. `register(server, mobile, password)` does the two API calls through `ApiGenerator.create(UserApiService.class)` and the app's `ResponseTransformer`, then returns the whole `LoginInfo` rather than just the userId, so callers can take whatever field they need. `logIn` will use `StartApp.await`, which I'm moving there from the test classes, and will call `assertNoErrors()` so that a failed login stops the test. After that it fetches the profile with `FaceVerifyApi.getUserProfile(userId)` and stores it through `saveFlowerRecord(..., null)`, which is the path MineTabTest already takes, rather than writing the field directly. I could have kept the fake profile for the live-room tests. But setting up the user on the server is cheap, and a profile that matches the server keeps the tests in line with the real login. `launchTicked` and `passwordLogin` become static and move over unchanged.

Some things need checking. The old `await` in SetSayHelloListFragmentTest did not assert no errors, but MineTabTest's did. The shared version should probably hand back the TestObserver so that each caller decides, and that's why I chain `.assertNoErrors().values().get(0)` here. The live-room tests that call `logIn` must now register the user on the server first, or `getUserProfile` will fail. I also have to look at each caller to see whether any test depended on the nickname "me". `started` and a `layOut` helper move into StartApp in the same pass.

The tests should pin down the following: a registered user can log in and the stored profile carries the server's fields, and a broken registration or login fails right away instead of hanging or going on with a half-stored user. The existing MineTab, SetSayHello and LoginJobs tests should pass unchanged in behaviour with the shared helpers.